The "Please register with …" message sometimes ends with a stray "/". This happens when the last domain in the response is one that gets skipped because it contains the glossaread text. The list of domains should read cleanly, joined by "/" with nothing after the last one.

Inside `responseDTO.data?.run`, the code walks the list with `forEachIndexed`. It skips any `domainName` that contains the R.string.glossaread text, ignoring case, and appends the others to `stringBuilder`. The existing comment says only the last index gets no separator. So the separator choice is probably keyed to the position in the full list, not to the last name actually kept. When the final entry is one of the skipped ones, the previous kept name has already been written with "/" and nothing removes it.

Rather than rework the index logic, for example by filtering first and then joining, I'll trim one trailing "/" from `stringBuilder` after the loop and update the comment to match. An empty list, or a list where every name is skipped, still leaves just "Please register with ", which has no slash to remove. The catch is that a kept last name that itself ends in "/" would lose that character. Tests should cover three cases: the last domain is skipped, giving no trailing slash; x.com, y.com, z.com still giving x.com/y.com/z.com; and an empty list.